Throughout the Android code, every lookup of a view by id is followed by an explicit cast to the widget type, such as (Button) or (TextView). Lint flags these as redundant casts, and they add noise to the fragments and adapters. The goal is to have these lookups read cleanly without the casts. Behaviour must not change, and the project must still compile.

In MainFragment's onCreateView, the three navigation buttons and the version TextView each come from v.findViewById with an explicit cast. The same pattern appears in the list adapters, the login fragment, the dialog and report fragments, and the dashboard. With a recent enough compileSdk, findViewById is probably declared generically, returning a type parameter that extends View. The compiler then infers the target type from the assignment, so the cast does nothing and only raises redundant-cast warnings. I still need to confirm the compileSdk setting, because with an older SDK, dropping the cast would fail to compile.

I am removing the casts at each call site and leaving the rest as it is. The other option, wrapping lookups in a helper, would add indirection for no gain. The tricky cases are places where the result is not assigned to a typed variable, for example when it is chained straight into a method call or passed as an argument. Inference cannot pick the type there, so those casts must stay. I need to check each site for that. Runtime behaviour is unchanged, because a wrong widget type still throws a ClassCastException, at the same assignment as before. So the real test is a clean build plus a quick smoke run of each screen.